The four-day update check still uses the old periodic-work contract, so it no longer fits how the common periodic work framework registers and runs tasks. Move it onto the current contract so the check keeps running on schedule with exactly the same behaviour.

Today UpdatePeriodicCheck implements PeriodicWork and does its work in doWork(). The common periodicwork package now expects tasks to implement PeriodicWorkTask, which calls them through run(). So the fix is a straight migration. The class implements PeriodicWorkTask, and the body of doWork() becomes run() with no logic change. I won't keep a bridge method or an adapter around the old interface. That would leave two entry points for the same check and keep the old contract alive.

The logic has to stay as it is. A missing timestamp reads as -1, so now minus -1 passes the check for any real clock. The comparison stays strict. A check at t plus 345,600,000 does nothing, and one at t plus 345,600,001 calls stopScheduling. A test should pin down both boundary points and the missing-timestamp case through run(). Whatever code registers or binds this class as periodic work probably needs the same update, so I still need to check those call sites.